The day-close files for prepay, prepay-EB and postpay are built from paged API responses, and the trailer record at the end of each file reports totals. When the data spans more than one page, the trailer shows only the last page's counts and amounts, not the whole run. Downstream reconciliation then sees totals that don't match the detail records in the file. The trailer's total count, purchase count, purchase amount, select count and write count should cover every page written for that file, and one file's totals must not carry over into the next file's.

Right now each of the three per-page handlers that parse the `data` array sets `nTotCount`, `nPurchaseCount`, `nPurchaseAmount`, `nSelectCount` and `nWriteCount` back to zero before it loops over the rows. The comment above one of those resets says so outright: the counters hold only the rows of the current response. The trailer is written after the last page, so it reads whatever that final call left behind. A run that fits in one page looks correct. Anything larger undercounts, and the error grows with the number of pages.

The fix is to reset once per file, not once per page. The right place is just after `writeHeaderRecordPrepay`, `writeHeaderRecordPrepayEB` and `writeHeaderRecordPostpay` and before the paged selection begins. After that, each page handler only adds to the fields. I drop the resets from the page handlers completely; a flag to skip the reset on later pages would just duplicate what the caller already knows. I keep the reset on the file side instead of after the trailer, because these are shared instance fields. Resetting at the start of each file is what stops prepay totals from carrying into the EB or postpay file when all three run on the same object, and it also covers a run where an earlier file stopped partway. I still need to check whether other code reads these fields between pages and depends on per-page values, for example a page-level log or a loop condition that uses `nSelectCount` to decide whether more pages remain. If the loop does that, it needs its own per-page count.

A test should feed each file type a response split over several pages and check that the trailer totals equal the sums across all pages. It should also write two files in a row on the same instance and confirm the second file's totals don't include the first. A single-page case and an empty `data` array should still give correct totals, with zeros for the empty case.